On the checkout screen, tapping the button that sends the order to a linked account does nothing when the user actually has linked accounts. No menu of accounts appears, so there is no way to pick whom to send the order to. Users without linked accounts are still correctly sent to the "no linked account" screen. The button should open a list of the user's linked accounts next to it. Picking one should send the order to that account, as before. After the usual confirmation, the cart should empty and the user should land back on the main screen.

In CheckOutScreen, the click handler for the linked-order button checks mLinkedData. If the list is non-empty, it calls openOptionsMenu(); otherwise it starts NoLinkedAccount. The account entries and the action that sends the order are wired through onCreateOptionsMenu and onOptionsItemSelected. The theme has no action bar, so openOptionsMenu() has nowhere to show, and the call quietly does nothing. The path for users without linked accounts works. Only the path for users who have them is dead.

I could switch the theme to one with an action bar, but that changes the look of every screen that uses it just to reach one menu. It is simpler to build an android.widget.PopupMenu anchored on mLinkedBtn. I fill it by calling onCreateOptionsMenu(popup.getMenu()) and forward item clicks to onOptionsItemSelected. That way the existing menu building and selection logic stays the single source of truth, and I don't duplicate the account list or the send-order code. The popup also sits visually on the button the user tapped, which makes more sense than a screen-wide options menu. The branch that sends users without linked accounts to NoLinkedAccount stays as it is.

For testing, OrderingTest already waits for a follow-up AlertDialog in the on-my-way test and clicks its positive button. I want the same step in a second test, so I'll pull it into a small helper, answer(not). It waits until the latest dialog is different from the given one, is not a ProgressDialog, and is showing. Then it clicks BUTTON_POSITIVE and idles the main looper so the click's follow-up work runs. Skipping ProgressDialog matters because a network call may put up a spinner before the real confirmation. Passing null lets a test take the first real alert it sees.

The new test needs two users who are actually linked. It signs in one user and keeps that token, signs in a second user, and sends a link request to the first. It then switches to the first user's token to fetch the pending request from users/linkAccounts and approve it through users/approaveLinkRequest. That endpoint's spelling is unclear, but it is the name the server uses. After switching back, the test opens checkout, clicks send_link_orderBtn, and takes ShadowPopupMenu.getLatestPopupMenu().

The test should pin down several things. The first entry's title is the linked user's name ("Ann Buyer" plus sUser minus one). Selecting that item through performIdentifierAction leads to a confirmation the helper answers. MainActivity is started next, and Config.All_DATA is empty afterwards. Finally, with the friend's token, order/saved returns an order whose merchantName is "Bean There", which shows the order really reached the linked account.